Every read-only getter in AdsUtils that looks up an ad setting from the default SharedPreferences also opens an editor, which is then never used. This covers the small and large banner status checks, the ad count, and all the priority name lookups for banners, interstitials and rewards. The unused objects add noise, draw lint warnings, and make readers wonder whether a write was meant to happen. The getters should do only what their names say: read a value with its existing default and return it. What each one returns, including its default, must stay the same.

Each getter in AdsUtils follows the same shape. It fetches the default SharedPreferences for the given Context, calls prefs.edit() into a local Editor named edit, and then reads one value: a boolean for KEY_AD_STATUS_SMALL_BANNER or KEY_AD_STATUS_LARGE_BANNER defaulting to true, an int for KEY_AD_COUNT defaulting to 3, or a string for one of the KEY_AD_PRIORITY_n keys defaulting to "fan". The edit variable is never read after it is assigned. Nothing is put into it and nothing commits or applies it, so it has no effect on what is stored.

The cause is most likely copy-and-paste. The setters in the same class need an Editor, and the getters were probably written from the same template, so the edit() line came along. It is harmless but misleading. Someone reading getAdsCount could fairly ask whether the method is meant to reset or store something. Each call also builds an Editor object that is thrown away at once.

The fix is to delete the edit() line from every getter and leave the rest of each method alone. I do not want to fold these getters into one generic helper keyed by name, or pull the SharedPreferences lookup into a shared field. Those would be larger refactors with their own questions, such as holding a Context or changing public signatures. The real problem is just the dead local, and deleting it keeps every public method's name, parameters, keys and defaults exactly as they are.

There is one edge case worth thinking about. Does calling edit() without committing have any side effect that someone relies on? On Android, an Editor that is never applied changes nothing. Dropping it therefore cannot change which values are returned or persisted. I also need to check that the Editor import stays in use. The setters elsewhere in the class probably still declare Editor locals, but that needs a look. If none remain, the import becomes unused and should go too.

Nothing outside these getters should need to change, since their contracts are untouched. I will cover all of them: the two banner status checks, getAdsCount, the priority-1, priority-2 and priority-3 getters for each format, and the priority-4 getters for interstitial, reward and small banner. Missing one would leave the code inconsistent.

A test should pin down behaviour rather than structure. With empty preferences, the banner status getters should return true, getAdsCount should return 3, and each priority getter should return "fan". After the matching key has been written, perhaps through the class's own setters if they exist, each getter should return the stored value. A robolectric-style or instrumented test against the default SharedPreferences would confirm the defaults and keys are unchanged.